Work callbacks like IndexedFunction still implement a project-local UnaryFunction interface and return UnitValue. The Kotlin runtime's Function1 contract and Unit are used elsewhere in the app, so these callbacks should use that contract too. One function contract across the code keeps callers and callbacks interchangeable.

IndexedFunction currently implements UnaryFunction through call(Object). It casts target to MainActivity for kind 2, calls updateTaskStatus, and returns UnitValue.INSTANCE. Otherwise it maps an IntRange of the share text. The same one-argument shape exists as kotlin.jvm.functions.Function1 with invoke, and Unit.INSTANCE is its no-result value. Related classes are moving over together: ProgressCallback, ActionCallback, the LiveDataObserver call sites and the MainActivity lazies. Keeping a separate copy of the contract here would leave two incompatible types for the same thing.

So I switch the imports to kotlin.Unit and Function1, rename call to invoke and return Unit.INSTANCE. The switch on kind and both branch bodies stay as they are. Anything that still casts this object to UnaryFunction or calls call() on it needs a look. LiveDataObserver probably holds it as target and now calls invoke. A test should check that kind 2 still refreshes the task status and returns Unit.INSTANCE, and that the range branch still yields the same line.